When the user closes this screen, it always sends them back to the tafsir reader (ayaactivity). When the "OnlyQuran" setting is on, they came from the Quran-only reader instead. So they end up in the wrong reader, or the wrong one gets told to go back. Closing the screen should return them to whichever reader matches their setting.

Right now `_activity_pause` checks only whether the user closed the screen. If so, it sets the transition to "no"/"no". Then it does `CallSubDelayed2` on `mostCurrent._ayaactivity` with "GoTo_Back" and `_int_back`. That target is fixed. The sura list already sends taps to `ayaoactivity` when the `OnlyQuran` preference is true, and that preference defaults to false. So this screen can be entered from the Quran-only reader but still reports back to the tafsir reader.

I'll read the preference at pause time. I'll use a fresh `AriaSharedPreferences` initialized with "" and call `GetBoolean("OnlyQuran", false)`. That picks `_ayaoactivity` or `_ayaactivity` as the `CallSubDelayed2` target. The sub name and the `_int_back` argument stay the same. Reading the preference directly is simpler than having the caller pass in its origin. It also matches how the sura list decides which reader to open.

One thing still needs a look: `ayaoactivity` has to actually define a `GoTo_Back` sub. The default of false keeps today's behaviour for users who never touched the setting.

A test should close this screen under both preference values and check which reader receives GoTo_Back.